The photo adapter, like several sibling adapters, calls into its image loader and null-check helpers through classes named only E, K and b_2, with methods that are all called a. Nobody reading or changing the binding code can tell which calls load an image, which bind it into a view and which assert non-null. Refer to the image library and the Kotlin null-check helpers by their real public names and methods across these adapters, so the code is readable and maintainable. Each adapter should keep its current runtime behaviour.

Right now PhotoAdapter imports c.g.a.E, c.g.a.K and e.b.a.b_2. In onBindViewHolder it checks for a null holder with b_2.a("holder") and then throw null. It asserts the list item with b_2.a(portfolio, "arrPortfolio[position]") and gets a loader from E.a(). It passes that loader to ImageUtils.load with the base URL, serviceImage.image and R.drawable.placeholder_rect, which gives back a K. Then it calls request.a(imageView, null) on the ivProjects view. The constructor and onCreateViewHolder, plus the ViewHolder's itemView guard, use the same b_2.a pattern with a single string argument.

None of these names say what they do, and the same letters appear across PortfolioAdapter, ChatHistoryAdapter and SubServiceAdapter. From how they are used, E.a() works as the image loader singleton, K as its request builder with a.into-style binding, and b_2 as the Kotlin parameter and expression null checks. So I'll switch to com.squareup.picasso.Picasso with Picasso.get(), RequestCreator with into(...), and kotlin.jvm.internal.Intrinsics. One option is to keep the imports and only add comments. I'd rather not, because the single letters would still be the only thing the compiler checks. Using the real types means every call site documents itself.

The null-check mapping needs care. The single-argument b_2.a(name) calls sit in branches where the value is already known to be null, so they become Intrinsics.checkParameterIsNotNull(value, name). The two-argument b_2.a(value, label) calls become checkExpressionValueIsNotNull with the same label strings. I'll keep the explicit throw null after each parameter check, so a null argument still ends in an exception before any view is touched. In the constructor, the items check keeps the label "arrPortfolio" even though the variable is named items. Elsewhere in these adapters the two-object b_2.a form becomes Intrinsics.areEqual, and C.a becomes CollectionsKt.getLastIndex.

Other code has to agree with this. ImageUtils.load, in both the helpers and app.util packages, takes the loader and returns the request, so its declared parameter and return types probably need to become Picasso and RequestCreator. That still needs a look. The same goes for the chat adapter's request.c_4.a(240, 120), which turns into resize(240, 120). I'll also need to confirm that the Picasso and Kotlin stdlib dependencies are actually on the classpath under those names.

For tests, constructing the adapter with a null activity or a null list should still throw. Binding a position should still request the image from the base URL plus serviceImage.image, with placeholder_rect, into ivProjects. A build that compiles every adapter against the real library types is the main check that nothing was mismatched.